The image scan thread crashes when the media store query returns no cursor, for example when external storage is unavailable, and its stop flag may not be seen reliably from other threads. Scanning should survive a missing cursor as if nothing were found, and stopping should take effect promptly.

Right now ScanImageThread's run queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and immediately calls getColumnIndexOrThrow on the result. The query can return null, so the first index lookup throws a NullPointerException and the worker thread dies. The existing comment already admits the null check comes too late. The cleanest fix is to return early when cur is null, which treats it like an empty result. I will not wrap everything in a try/catch, because that would also hide the real column-missing errors these lookups are meant to surface. I still need to check what the handler expects when the scan ends with no images and nothing is sent back.

Separately, isinterrupt is written by another thread to stop the loop, but the field is a plain Boolean, so the scanning thread may never see the change. Marking it volatile fixes that, and I am applying the same change to the sibling scan and processing threads. A test should give the thread a resolver that returns null and assert that run finishes without throwing.